The presenters show toasts through showToastInfo, passing a bare 0 for failures and validation messages and a bare 20000 for success messages. Nobody reading these calls can tell what the numbers mean or that 20000 marks a "completed" toast. Each new call site has to copy the magic number by hand. I want every call to state its intent with named values while the toasts look and behave exactly as they do now. That matters here in the ringtone save flow and across the other device presenters.

In RingtonePresenter, showToastInfo gets 0 when no ring is selected (selectedRings null or empty) and when saving the config fails. It gets 20000 when the save succeeds, both inside the save callback when no index still needs saving and in the handler that checks msg.what == 20000. The second argument clearly carries two meanings: a plain short toast, and a success style that the view treats specially. Right now nothing in the code names either one.

For the plain case I'll use Toast.LENGTH_SHORT, which is the Android framework constant and equals 0, so behaviour stays the same. For the success case I'll use the shared constant in AppDefine, TOAST_COMPLETE_CODE, and not a private constant in each presenter. DsSelectPresenter, ImportCardPresenter, WlanPresenter and ScanPresenter all pass the same pair of values and need the same treatment. A single shared definition keeps them from drifting apart. I still need to confirm that TOAST_COMPLETE_CODE really holds 20000, because the view probably switches on that exact value. Both imports, android.widget.Toast and AppDefine, have to be added to RingtonePresenter. Any other presenters calling showToastInfo with literals still need a look.

The handler's msg.what == 20000 comparison is a message code that the save operation posts, not a toast argument. I leave it alone rather than tie it to the toast constant, even though the number happens to match. The conditions and the order of the calls stay the same: hideProgressDialog still comes before the toast, and showLoading still follows on success. A test should check that the view gets 0 for the empty-selection and failure paths and 20000 for the success paths, exactly as before.